DeviceInfoBuilder has leftover dead code: a result-set read whose value is discarded, an empty `if (di.isSwitch)` block, and an unused `sql` string. These trigger static-analysis warnings and mislead readers. They should be removed without changing the device info that gets built.

In the row loop of DeviceInfoBuilder, `rs.getString(5)` is called and its value is thrown away. The `DeviceInfo` constructor reads columns 4, 7, 8, 6, 1 and 2, and column 9 is read afterwards to set `connected`, so column 5 is never used. Further down there is an empty `if (di.isSwitch) {}` just before the vendor-name marking, and near the `return 1` a local `String sql = "select"` that nothing reads. None of these affect the result. The only behaviour the stray getter could add is a JDBC exception on a bad column index. Index 5 sits among the columns the row already reads, so this is probably not a concern.

I am simply deleting these instead of finding a use for them, because nothing shows what they were meant to do. Guessing at a purpose would add behaviour no one asked for. The same cleanup suits similar leftovers elsewhere, such as discarded getter calls, redundant casts and aliased locals. No new test is needed. Existing tests of the built DeviceInfo fields, such as `connected`, `switchUplinkBwTid` and the vendor name, should pass unchanged.